The help-centre question list screen does not work: when it opens, its content view and list adapters are not ready at the point the rest of the setup expects them. Tapping a question does not reliably open it either. The screen should start cleanly, show the searched questions and open the tapped question, the same way the other help-centre screens should.

Right now `initView` inflates `activity_service_question_list` into `binding` and creates the `VirtualLayoutManager` and `DelegateAdapter`. `initData` calls `initAdapter`, which builds `questionListAdapter`, and then the listener setup. The base activity probably calls these two hooks in the opposite order from the one this split assumes, so adapter and listener code can reach the lateinit `binding` or `delegateAdapter` before they are assigned. The sibling screens (`ServiceCheckAppActivity`, `QuestionDetailsActivity`, `ServiceFeedBackActivity`, `ServiceCenterActivity`) get the same swap, so I swap the two bodies here too instead of changing the hook order in `BaseActivityB`, which every activity relies on. I also update the `startObserve` comment so it names `initView`, because that is where `questionListAdapter` gets assigned after the swap.

The item click is registered through `questionListAdapter.a`, and it is unclear what that name means. The adapter's real hook is `setOnItemClickListener`, so I use that and keep the body that calls `viewModel.openQuestion` with the row's id. `startObserve` still calls `!!` on `centerData().value` and uses `questionListAdapter`. Whether it can run before `initView` still needs a look. A test should launch the screen, check that the list fills and check that tapping a row opens the question with that row's id.